On the system profile settings screen, the four toggle rows after the first entry show a checkbox next to the item text. These rows are the "can be found" search option, prompt tone, integrated SMS and offline SMS. The checkboxes should not appear on this screen. Each row should still show its label text, and the stored on/off state should stay tracked exactly as it is now. This keeps the settings list looking the way the design intends without changing how the preferences behave.

In the adapter's getView for SystemProfileActivity, each of the four toggle rows sets its text from getItemContent(position - 1). It then calls getItemCheck(id - 1).setVisibility(CheckBox.VISIBLE) and sets the checked state from the stored value. For the search row the check is inverted, because a stored FALSE means the user can be found. For prompt tone, integrated SMS and offline SMS, the check is set when the stored value is TRUE. The VISIBLE call is the only reason the boxes show up.

I will switch those four calls to CheckBox.INVISIBLE and leave the setChecked logic alone. The hidden checkbox then still carries the correct state for any code that reads it, probably the click handling that flips the preference. I prefer INVISIBLE over GONE because INVISIBLE keeps the checkbox's space in the row layout, so the text position stays the same. Removing the setVisibility calls instead would not work reliably. Recycled convertViews and whatever default the layout gives the checkbox would then decide visibility. Setting it explicitly in each branch avoids that, and I should check whether the layout XML defaults the box to visible.

In SettingsTest, the loop over rows 1 to 4 asserts View.VISIBLE on each checkbox, and that assertion must go. The test should keep pinning the checked state. It asserts that isChecked is true exactly for rows where i >= 3, with "row " + i as the message. That confirms the hidden boxes still reflect the stored preferences. It could also assert that the visibility is no longer VISIBLE.